When the transfer request screen is closed, its socket listeners for canceled, sent and confirmed transfer requests and for reconnect stay registered. The shared reference to the screen stays set too. Events then reach a dead screen, and listeners pile up each time it reopens. Leaving the screen should fully detach it.

The activity registers handlers on mSocket for "transfer_request_canceled", "transfer_request_sended", "transfer_request_confirmed" and "reconnect". It also appears to store itself in unomas.transferRequestActivity. Nothing undoes either on teardown. The handlers are probably field references that capture the activity. That means the socket keeps calling into a destroyed activity, each of them likely reloading the transfer request. It also keeps the activity from being garbage collected. Every new instance adds another set of handlers.

I'll override onDestroy and call mSocket.off for each event, passing the same listener objects, so only this instance's handlers go away. I'll null the shared unomas.transferRequestActivity field only when it still points to this instance. If a newer instance has already replaced it, clearing it would break that one. I'm choosing onDestroy instead of onPause or onStop because the screen should keep reacting while it is in the background. It's worth checking that every handler registered elsewhere in the file is covered. A test should destroy the activity, fire the events, and confirm nothing runs. It should also confirm the reference stays intact when another instance holds it.